Several factory and utility signatures use names that say nothing or mislead, such as `param`, `daltevex`, `i, j, k, l`, `b` and `k0`. Worst is `createScrollbar(int, int, int, int, int)`, whose parameter names do not match what each position means. Anyone calling it can easily pass arguments in the wrong order. Names should describe their meaning, with no change in behaviour.

In the abstract factory, `fontForName` returns a two-element array with the Font at index 0 and its Color at index 1. Today that array lands in a local called `param`, and only the comment explains it. Calling it `fontAndColor` makes the comment's point in the name. The five-int `createScrollbar` overload is declared as value, visibleAmount, min, max, type, both here and in `IFactory`. The name I intend is orientation, value, min, max, visible. Every argument is an int, so nothing stops a caller from passing them in a different order than the implementation reads them.

Renaming the parameters of an abstract method changes neither the signature nor how calls dispatch, so existing callers keep working. The declaration in `IFactory` and the one in this abstract class should stay identical. I still need to check that each concrete factory really reads the positions in the new order, and I will rename their parameters to match. This is not a reordering; the aim is for the names to describe what already happens. The other renames elsewhere are local readability fixes. A useful test would build a scrollbar through a factory and assert its orientation, value, min, max and visible amount, so that the argument order is fixed by the test.